A comment in the Box URL builder test no longer matches its assertion. It says that outside strict mode a single lower bound is taken, but the `CreatedAt` window has both a lower and an upper bound. The comment should describe what the assertion actually checks, so readers are not misled.

In the non-strict case, the test builds a `window` expression on `CreatedAt` with one BIGGER bound and one SMALLER bound, joined by `and`. It then expects the `UserEvents` URL to carry both `created_before=2024-02-01T00%3A00%3A00Z` and `created_after=2024-01-01T00%3A00%3A00Z`. The comment above it speaks of "a single lower bound with its own url name". That undersells the assertion. Someone reading it could conclude that the upper bound is dropped, or that only one of the two bounds is supported.

The production code and the expected URL already agree, so all I need to do is reword the comment. The new wording says that one lower bound and one upper bound, each mapped to its own URL name, are accepted rather than refused when strict mode is off. I keep the "not refused" contrast because the nearby assertion expects the Or operator to be rejected. No other test changes, and there is no behaviour to pin down beyond what the existing assertion already checks.